Several shared settings fields carry names that say nothing about what they hold. The feather toggle lives in a field called "paused", vibration in "vsyncEnabled", the open-settings mode in "frameSkip", and the sound volume in "lerpSpeed". The interstitial ad's last show time is called "startTime", and the least gap between two ads is "splashDuration". This makes the settings screen, the ad logic and their tests hard to read, and it invites mistakes. I want every such field named after what it actually means. Defaults, stored preference values and app behaviour must stay exactly the same.

Today the settings store reads pero_enabled_key into AppConfig.paused and vibration_key into AppConfig.vsyncEnabled. It parses open_settings_mode_key into AppConfig.frameSkip and seeds and reads sounds_volume_key from AppConfig.lerpSpeed. InterstitialAdManager restores ad_last_show_time_key into AppConfig.startTime. It skips a show while MathHelper.isWithinPeriod says the current time is still within AppConfig.splashDuration of startTime, and it writes startTime back after a successful show. The fps seeding path also resets startTime. The code works. The problem is only that the names describe a render loop and a splash screen, while the values are feature toggles and ad timing. Comments are already compensating for this, for example the one that explains the gap check.

I am renaming the fields rather than adding more comments, because a comment does nothing for a reader who is looking at AppConfig.paused in a test assertion. In AppConfig the renames are paused to featherEnabled, vsyncEnabled to vibrationEnabled, frameSkip to openSettingsMode and lerpSpeed to soundVolume. The ad timing fields become lastAdShowTime and adShowInterval. Several stage and touch fields get clearer names at the same time. The initial values must carry over unchanged: true, true, 1, 0.5f, and 3 * 60 * 1000 for the interval. Otherwise a fresh install would behave differently.

Every reader and writer of these fields has to change together: SettingsStore, InterstitialAdManager, and probably the wallpaper code that uses the stage, touch and page fields. Comments that name the old fields need updating as well, such as the note that seeding resets the last show time. I still need to search the project for any remaining uses of the old names, so that nothing is left behind.

In this test class, the reset block should set the renamed fields to the same values as before. After the sliders and toggles change, the settings assertions still expect false, false, 2 and 0.2f, and a targetFps of 60. The ad test should still show no ad within the interval after the last show. It should then move lastAdShowTime back by adShowInterval plus one before each expected show, so the counts of shown ads stay 0, 1, 1 and 2 as before. These unchanged expectations are what show that the rename altered no behaviour.